The onboarding main screen builds its title/subtitle text through calls whose names tell a reader nothing. Font weights come from `a()` and `d()` on `FontWeight.Companion`, and text is assembled with `h`, `l` and `o` on the annotated-string builder. Anyone maintaining this screen has to guess what each call does. The same pattern appears in several other screens. The wanted outcome is that these spots use the familiar, self-describing Compose names for bold and normal weight and for append, pop and build. What appears on screen must not change.

Today the screen fetches `weightBold` from `fontWeights.a()` and `weightRegular` from `fontWeights.d()`. It pushes a `SpanStyle` with `builder.n`, writes the title with `builder.h`, and closes the span in a `finally` with `builder.l(titleIndex)`. The subtitle goes through the same steps: the `"\n"` and `subTitle` are appended inside the subtitle span. The result comes from `builder.o()`. The local names and the comments say the title is meant to be bold and the subtitle regular. The calls themselves are opaque, so checking that intent means chasing each letter to its definition.

I plan to change these call sites to `getBold()`, `getNormal()`, `append`, `pop` and `toAnnotatedString()`. These map directly onto the Compose API a reader already knows. I could add a local helper or a comment beside each call, but that would only paper over the names. The same swap is needed in the other screens that build text this way, including the auth screen, subscription block, mini player, health item and feature list item, so they all read alike. I'll leave `builder.n` alone in this pass.

Behaviour has to stay identical. The try/finally pairing must still close each span even if an append throws. The newline must stay inside the subtitle span so it takes the subtitle style. Some comments here and in the auth screen still mention `l`, `h` and `n` by letter, so they probably need a look afterwards. A test should pin down three things: the final annotated string has the title in a bold span, the newline plus subtitle sit in a normal-weight span, and the span ranges are balanced.